The preview surface draws each slot as a bare outer ring and each layer as minor tick marks only. It should show the slots' text labels, sized so that every slot fits, and should draw the full layer overlays. The current preview does not show what the final frame will look like.

Right now the slot pass works in two loops. The first asks each laid-out slot for getOuterLimit and keeps the smallest value, starting from a cap of 2000. The second calls drawOuterRing with that minimum. Overlays go through layoutLayer with upMargin and downMargin, and that path only calls drawMinorTicks. So the preview shows rings and ticks and nothing else. I want slots to render their text at one shared size, and layers to render fully.

I'll keep the two-pass shape, because a common size across slots is still what's wanted. The first pass switches to a fitTextSize call on the laid-out slot, and the second pass draws text with the smallest value found. The 2000 cap stays as the ceiling. For layers I'll call a single draw method rather than chaining separate ring and tick calls here, so the layer owns what it renders. The slot and layer classes returned by layoutSlot and layoutLayer need these methods, which probably means changes elsewhere. A test should check that every slot is drawn with the minimum fitted size and that the overlay draw runs once per layer id.